Right now the per-tier energy limits for routers are a hard-coded table inside the resource type enum, apart from the resonator's energy economy. The router energy figures should come from the same energy balance so the two stay consistent when tuned.

Today ENERGY in ResourceType carries its own literal array of per-tier limits: 2,000 rising by a factor of eight up to 524,288,000, then a trailing 0 like the other types' tables. The resonator code probably has its own idea of how much energy moves at each tier. Because the two numbers live in different places, rebalancing one quietly leaves the other behind. I want the router table to be produced by the resonator's EnergyBalance through a routerEnergyTable() call, so one place owns the energy numbers. ITEM, FLUID, CHEMICAL and SOURCE keep their literal tables. Their values are not tied to that economy.

The returned array has to keep the shape the enum expects. That means the same number of entries, in the same tier order, probably with the final 0 that the other tables also end with. Whatever reads these limits indexes by tier, so a shorter array would break. EnergyBalance has to be ready during enum static init, without pulling in config or ResourceType in a cycle. A test should check the table's length, its last value, and that it matches the old values unless the balance is meant to change them.